SecurityServiceHelper holds needless clutter. createIntentForServiceInternal declares intent on one line and assigns it on the next. createIntentToBindService copies the install check into a local before the if. Tidy both so they read cleanly, keeping every result exactly as it is now.

createIntentForServiceInternal declares an Intent, then assigns a new one on the next line. It then sets the action "com.prinodor.qm.aidl.security" and the package "com.prinodor.qm.security_messenger_server" and returns it. createIntentToBindService stores isSecurityServicePackageInstalled(context) in the local securityServicePackageInstalled and tests that local. It returns the internal intent when the check is true and null otherwise. Neither detour does any work. I fold the declaration into its initializer and call the check directly inside the if.

The check is still called exactly once, with the same context, right after intent is set to null. The null result when the package is missing stays the same, so callers see no difference. This is the same kind of cleanup as the field renames in ReadData and the simplified returns in DataHandler. If there is a test, it should confirm the action and package on the returned intent, and a null result when the package is absent.